KeystoreSigner's constructor declares its default coroutine context with unclear names (c0_2 and a call on f1.a) rather than the standard kotlinx.coroutines types. Readers cannot tell which dispatcher signing work runs on. It should use the recognisable types, matching the other SDK classes.

Today KeystoreSigner takes a parentContext typed as c0_2 and defaults it to f1.a.`AddFragmentNavigator$attachClearViewModel$1`(), which it passes to BaseCoroutineScope. The intent is unreadable. Across the sibling classes the same accessor is being replaced with Dispatchers.Default, and c0_2 with CoroutineDispatcher: SurfaceTextureController, FaceDetectionWrapper, LivenessSession, and the workers' withContext calls. So I'll type the parameter as CoroutineDispatcher and default it to Dispatchers.Default, with the matching imports. That keeps the default behaviour, just named plainly. The form here is f1.a rather than f1$a as in the other files, which is odd, but I read it as the same accessor. Mapping it to IO would change behaviour.

BaseCoroutineScope probably already accepts a CoroutineDispatcher, since the sibling classes pass one, but I should still check its constructor. I also need to check the callers that pass an explicit parentContext so they still compile. The KeyStoreException2 behaviour on construction is untouched. A test should pin that a default-constructed KeystoreSigner runs its work on Dispatchers.Default, and that an injected test dispatcher is honoured.